When NavigatorHomeActivity opens, it clears the push notification by cancelling a hard-coded ID, 11111. If the push code ever posts under a different ID, the notification stays in the tray. The home screen should always clear exactly the notification the push code posted.

Right now setupTabs runs and then the activity calls NotificationManager.cancel(11111). That number is a magic literal. It only works if whoever posts the push notification uses the same value, and nothing in this file ties the two together. A cancel with a mismatched ID does nothing and gives no error, so if the ID changes on the posting side, the cancel here stops working without any warning.

I'll use the ID the push code defines, PushNotification.NOTIFICATION_ID, and import it. I won't copy the number into a local constant here, because that would still be two separate values that could drift apart. I still need to check that PushNotification in the getui package really posts with that constant. I also need to check that its value is what other places expect, and I should search for any other use of the literal 11111. A test should post a push notification and then confirm it is gone from the tray after NavigatorHomeActivity starts.